A new team-invitation test needs to add a web page to a joined team's tree. That tree is opened by its link and reaches the add star through its header's add button. Today the web-page test helper always opens the add star itself and cannot start from a star that is already open. The test needs to reuse the same load-the-address-in-the-form steps from that star instead of duplicating them.

Right now the private static loadInForm(GLActivity, String) in WebPageTest calls AppHost.openAddStar(gl) itself. It then picks add_item_6, finds the AddPageBrowserFragment, types the address and waits for the web view's load. The team invitation test opens the star another way, by tapping the ADD header button on the joined tree, so it already holds a VelnoLixFragment. Calling the existing helper would open a second star from the wrong place. Copying its body into the other test would duplicate the typing and waiting logic.

So I'll split the helper. The existing two-argument private form keeps its signature and just passes AppHost.openAddStar(gl) into a new package-private overload that takes the star. That overload holds the unchanged body from the pick onward. Existing callers in this class behave as before. The team invitation test, in the same package, can pass AppHost.star(cats). Its assertions on the created flag, the gateway titles and the drawn node are what pin this down.